Several overridden Android callbacks use parameter names that don't say what they hold, like `motionevent`, `b` and `s`. Rename them to the conventional names, `event`, `savedInstanceState` and `isChecked`. That makes the overrides easier to read and match against the framework signatures, with no change in behaviour.

In videoWallpaperLockedView, `onTouchEvent` takes its MotionEvent as `motionevent`. It reads X, Y and the action from it when `lockedMode` is 0, and otherwise passes it to `gestureDetector.onTouchEvent`. The name is only clumsy, nothing is broken. Android's own docs and most code call this parameter `event`, so I'm renaming it to that. The same cleanup covers `onCreate(Bundle b)` in bzsz, which becomes `savedInstanceState`, and the boolean `s` in AudioSwitchListener's `onCheckedChanged`, which becomes `isChecked`.

The rename is local to each method. Every use of the parameter inside the method body has to change with it: three reads plus the delegation in `onTouchEvent`. A missed one won't compile, so the compiler catches it. Parameter names are not part of the override signature, so overriding and dispatch are unaffected. The touch logic, including returning true so that MOVE and UP keep arriving, stays as it is. No new test is needed. A build that compiles plus the existing touch and unlock behaviour is enough to pin it.